When the business video list is reset, for example after switching the type filter, it clears and starts loading from the first page. A response from an earlier request can still arrive afterwards and get mixed into the new list. Only results from the current load should be shown.

At present, loadPage calls BusinessApi.getVideos with the page and currentTypeId. The callback only bails out when the activity is gone or finishing. The reset path clears items, notifies the adapter, sets currentPage to 0 and calls loadMore. It does nothing about requests that are already in flight. An older response can come back after the reset and add rows from the previous type, or a wrong page, to the fresh list. It also stops the refresh indicator early.

I'll keep a generation counter on the fragment and bump it at the reset point. loadPage captures the counter when it fires, and the callback returns early if the value has changed. Cancelling the HTTP call would also work, but ApiCallback probably offers no handle for that. The counter also leaves the response parsing untouched. HuanhuoHomeActivity has the same reset-then-loadMore pattern and needs the same guard at both of its reset sites. Any other place in this fragment that clears items and reloads probably still needs a look. A test should switch the type while a slow page-1 request is pending, then check that the late response leaves the list and the refresh state unchanged.